The service processing view action casts every record it reads from the ServiceCriteria and ServiceDef models to the detail type, even though the lookups already hand back that type. The casts clutter inquire, next, previous, header refresh and the ServiceDef existence check, and they would hide a real type mismatch behind a runtime failure instead of a compile error. I want these call sites to rely on the declared return types with no explicit downcasts, matching the sibling service variables view action. Inquiry and paging must behave exactly as they do today.

Right now each lookup in this action is wrapped twice. The model is cast to ServiceCriteria or ServiceDef, which is still needed because model is held as a general type. The result is then cast again to ServiceCriteriaDetail or ServiceDefDetail. This happens in the inquire path, in next and previous paging, in the header-only refresh that returns the detail, and in the ServiceDef read that reports a missing record. The second cast probably dates from when these lookup methods returned a broader type. The project changes together with this, so those methods should now declare the specific detail type. I still need to confirm that for getServiceCriteriaRecord, getNextServiceCriteriaRecord, getPreviousServiceCriteriaRecord and getServiceDefRecord before I drop anything.

I plan to remove only the cast on the result and keep the cast on model, since that one is still needed to reach the methods at all. I will not replace the casts with a wrapper or a generic helper. Once the return types are exact, plain assignment is the simplest form, and the compiler then checks the types instead of a runtime check. The service variables view action gets the same treatment, so both view actions read alike. Other callers of these model methods elsewhere probably carry the same redundant casts and are worth a quick search.

The null case needs care. Past the last or before the first record the lookup returns null, and the comments say the header and detail list then stay on the current record. Casting null never failed, so removing the cast changes nothing there. populateBeanFromDetail still receives the same value. No behaviour should change at all. A test should check that inquire, next and previous still fill the header and detail rows for a found record, and that they leave the header untouched on a miss or at either end. It should also check that a missing ServiceDef is still reported. Beyond that, the code simply has to compile cleanly against the narrowed return types.